At a hospital where the face check is switched on, such as Lakeside, certifying a patient with an ID card never ends in success. Even when the person at the camera is the card's holder, Submit runs the face check and it fails, so the patient stays unverified. The holder's face should pass and mark the patient verified. A face that is not the holder's should still fail with the usual message. Our only test covers the failing case, and it reaches it through a hand-made configuration, not through a hospital that really has the check on.

Today the face-check test in MeTabTest sets the first stub patient's identificationVerifiedForApp to false. It then reaches into StubServer by reflection to add a configuration row with XID 500400016 and text "1" for organization H100, because items() hands out a copy. From there it opens the certificate form from the Me tab, enters "Li Guo" with ID 110101199203140010, submits, and expects the face_verify_fail toast. That only proves the check can fail. Since the real flow never verifies anyone, a test that pins only the failure cannot tell a broken face check from a working one.

The likely cause is in FaceVerifier. The onPayResult callback it hands to adapter.requestFaceId takes seven strings and passes them to buildBundle by name. The order of its declared parameters probably does not match the order in which the face id result is delivered. If so, token, appId, certNo, nonce, orderNo and faceId each land in the wrong bundle field, and the face SDK is started with nonsense. I want to reorder the parameters to token, appId, certNo, nonce, orderNo, appVersion, faceId, so each value reaches buildBundle under its own name. I am leaving the buildBundle call itself alone. Reordering the arguments at every call site would spread the fix around; matching the callback to its caller keeps it in one place.

I am rewriting the test instead of patching the reflection setup. It should take the path a user takes: grant the location permissions, open the switch-organization row in settings, pick "Lakeside Hospital" in SelectOrganizeFragment, confirm the dialog, wait for the new main activity, tap "Me" in the bottom bar and then the certificate entry. That way the test rests on a hospital whose configuration really has the check on, and the private collection is no longer touched. The patient is picked by XID "600" (Li Wei), not by list position, so reordering the stub data cannot move the test onto someone else.

For both outcomes I need to control the stub face SDK. I will have it honour a face.match system property. The test sets it to "false" for the first submit and clears it in a finally block, so a failed assertion cannot leak a mismatched face into later tests. Then I dismiss the manual-or-continue offer that follows a failure and submit again as the holder. The name on the form becomes "Li Wei", and the stub's ID number for Li Wei has to be 110101199203140010 so that the card and the record agree. That also moves the expectation in SwitchedJobsTest, which lists the account holder's ID, from ...0011 to ...0010.

One detail about the success message: certification_success is shown as a toast with a custom view. ShadowToast's latest text is therefore not enough. The test has to look at the latest toast's view, find tv_message, and compare its text, and it must guard against a toast with no view so the wait does not throw while it polls.

The test should pin four things. A mismatched face shows face_verify_fail. Li Wei stays unverified after it. After the offer is dismissed, a matching face shows certification_success. Finally, identificationVerifiedForApp on Li Wei's record flips to true. Each wait is bounded at 10000 ms through FirstScreen.idleUntil, as the neighbouring tests do.